Chat attachments that the app uploads to S3 are stored as publicly readable objects. Attachment files should be stored privately, so they cannot be read by anyone who happens to have the object's URL. This applies to every upload path, including the resend of unsent attachments.

In UnsentAttachmentUploadService, the code builds a TransferUtility against MessengerApplication.AWS_BUCKET_NAME. It then calls upload with the key, the local File, an empty ObjectMetadata and CannedAccessControlList.PublicRead. The observer and utility are stored in a JSONObject for later tracking. I only need to swap the canned ACL to CannedAccessControlList.Private. I could drop the ACL argument and rely on the bucket's default instead. But passing Private explicitly keeps the intent clear in the call and does not depend on how the bucket is set up.

The same PublicRead call appears in many other upload services, Java and Kotlin alike. Each one needs the same change, and the comments that mention a public-read ACL need updating too, or some path keeps producing public objects. Objects uploaded before this change keep their current ACL. Code that displays attachments probably builds plain object URLs, so it still needs a look for presigned or authenticated access. A test should check that each upload call passes Private.